The test helper for tapping a list row does not tap like a user. It calls the list's item-click directly, so a row whose touch handling is broken, or which is covered by another view, still gets "clicked" in tests. Tests such as tapping a Recents row to call its number should go through a real finger touch on the visible row. That way they only pass when a user's touch would actually reach the row and click it.

Today tapRow scrolls the list to the position with setSelection and idles 150 ms. It then finds the row among the list's children and checks it with assertReachable. After that it calls list.performItemClick with the row, the position and the adapter's item id, and idles 300 ms. That call skips the window's touch dispatch, the list's own touch handling and anything overlaying the row. A row that only responds through its touch path, as the Recents row in the new dial pad test probably does, is not tested as a user would meet it.

I will take the row's global visible rect and send a DOWN and then an UP event at its centre to the row's root view through dispatchTouchEvent. Both events share the same down time and are marked as touchscreen input, and each is recycled after use. Going through the root view, not the row or the list, lets interception and overlaps act as they do on a device. AbsListView posts the actual click only after its tap timeout and pressed-state delay have passed. So the idle afterwards has to cover ViewConfiguration.getTapTimeout() plus getPressedStateDuration(), with 300 ms still on top for what the click starts. Using the visible rect rather than the full bounds matters when the row is partly clipped by the list's edge. Tests relying on tapRow should still pass. The Recents test should pin down that a touched row places the call.